In CustomAppState's populateRequestData, the local variable holding the root-detection result has a misleading "final" prefix in its name. It should simply be called for what it holds, "rooted", matching the key it is stored under. Behaviour must stay the same.

Inside the background Runnable in populateRequestData, the code asks RootBeer, through the fragment's context, whether the device is rooted. It keeps the answer in a local declared final and named finalRooted. A posted Runnable on the handler then writes it into requestData under the key "rooted". The variable has to stay final, or effectively final, because the inner anonymous class captures it. The "final" in the name adds nothing, though. It only repeats the modifier, and it reads as if there were some earlier non-final value, which there is not.

I rename the local to rooted and update its one use inside the inner Runnable's put call. Both happen in the same enclosing scope, so nothing else refers to it. The final modifier stays, the "rooted" key stays, and the try/catch blocks and log messages around both Runnables stay unchanged. This is purely a naming cleanup. It needs no new test, only a build check that the renamed local still resolves inside the anonymous class.